The order-submission flow passes results between screens using bare numbers. The address, contact, date, delivery-way and goods-list pages all call setResult with literals such as 2300, 2204, 2268, 2284 and 2220, and EditAddressActivity compares its request code with 2298. The caller reads these same numbers. Nothing links the two sides, so a typo or a change on one side silently breaks the round trip. Each of these pages should refer to the order screen's own named codes, so sender and receiver stay in step and a reader can see what each result means.

In ShipAddrActivity, onActivityResult switches on resultCode, not requestCode. Both the add and the edit screens are started with request code 1, so any result of 2300 makes the page pick up "_result_address" and reload. When an address is picked, the same 2300 goes back with the chosen address. undoBack sends 2204 with the "hasadd" flag before the page finishes. The caller depends on these values, and so do EditAddressActivity, ShipContactActivity and the date, delivery-way and goods-list pages, which send 2300, 2268, 2284 and 2220. These literals probably match constants already defined on OrderSubActivity. The names I expect are CODE_CONTACT, CODE_CHOOSE, CODE_TIMER, CODE_ADDRESS, CODE_GOODSLIST and CODE_REQUEST_NEWCONTACT, but I still need to check the declarations and their values.

My plan is to import OrderSubActivity into each sender and use its constants. The alternative, a local constant in every activity, would only copy the numbers again and keep the drift problem. Everything hinges on each constant having exactly the value of the literal it replaces. That matters most for CODE_CONTACT, because ShipAddrActivity both sends and receives it. If it differs from 2300, the reload after add or edit stops without any error. The comments that quote the numbers should use the names too, so they don't go stale.

Behaviour must not change. That includes the known oddities. Both screens still share request code 1. The page still finishes right after setDefaultContactForUsr, without waiting for the outcome. The second branch in SwitchShipDataActivity still never adds anything. A test should check each constant's value against the old literal. It should also run a round trip: add or edit from the address list and confirm it reloads, pick an address and confirm the order screen gets it, and press back and confirm "hasadd" arrives under CODE_CHOOSE.